Two problems in the data manager. When the base count is below 10, the periodic runnable that shows the jittered online count throws an exception instead of showing a number. Also, when several online friends share a room, every friend after the first skips the rest of the per-user work, so their entertainment room ids can go uncollected. The count should simply show the base count when it is too small for jitter. Each friend's entertainment room should still be gathered while shared rooms stay deduplicated.

In the runnable, the jitter bound is a tenth of `baseCount`, capped at 800, and it goes straight into `Random.nextInt`. For any `baseCount` under 10 the bound is 0, and `nextInt(0)` throws. I'll compute the bound into a local variable and add `nextInt(jitterBound)` only when it is positive. Otherwise I add zero. I could clamp the bound to at least 1, but `nextInt(1)` always returns 0, so the result is the same and the intent is less clear. A plain guard reads better. The cap, the offline branch and large counts keep their behaviour. I'll change the comment so it no longer describes an exception.

In the loop over `onlineUsers`, a user with route info whose room id is already in `seenRoomIds` hits `continue`. That skips the rest of the loop body. After the route block, the body goes on to collect positive entertainment room ids, each once. So a second friend in the same room probably never has their entertainment room looked at, even though the room dedup was only meant to stop duplicate route queries. I'll turn the early `continue` into a negated check around the add-and-mark step. Routes are still added once per room id, and execution always falls through to the entertainment collection. That collection has its own once-only handling, so letting every user reach it should not create duplicates.

Tests should cover baseCount values of 0, 5 and 9, where the runnable must not throw and must show exactly the base count. They should also check that 5000 still gives a value from 5000 to 5499. For the loop, I'll test two users who share a route room id but have different positive entertainment room ids. I expect one route info and both entertainment ids in first-seen order.